When an alarm has no matched person, the alarm person view still shows the previous alarm's details. The custom info section stays visible, the name, ID and contact fields keep old text, and a stale person can linger. An alarm without a person should show only the "no info" state.

The refresh logic first hides mNOInfoLayout, then reads the FaceMatchInfo from mAlarm. If that is null, it shows the no-info layout, hides the custom info layout and returns, but it leaves mPerson pointing at whatever person was loaded before. If the event exists but getFaceInfo() returns null, mPerson does become null, yet the code only shows the no-info layout and returns. The custom info layout and the mName, mId and mContact text views keep the previous alarm's content. Because this view is probably reused across alarms, stale data shows through.

I reset mPerson to null in the first branch so other code reading it does not act on an old person. In the second branch I hide the custom info layout and clear the three text fields, matching the first branch's intent. I clear the text rather than only hiding the views, so nothing stale comes back if another path makes them visible. The person image is probably left as is and may need a separate look. A test should load an alarm with a person, then one with a null event, and one with a null face info. Each time it should check that the fields are empty, the custom layout is hidden and mPerson is null.